This footer-content lambda, like the other composable lambdas around it, still names its modifier and composer through the odd types `Modifier2` and `UiComposer`. The rest of the codebase is settling on the plain `Modifier` and `Composer` names. This file should be brought in line so the types read consistently across files and mismatched casts don't linger. Rendering behaviour must not change.

In `FooterContent.invoke`, the first argument is cast to `Modifier2` and the composer argument to `UiComposer`. Both switch cases then build a padded modifier with `ModifierBuilders.padded(modifier, 28.0F)` and pass it to `NodeUtils.render` with flag 48. They also call `shouldExecute` and `skipCurrentGroup` on the composer. The other files are switching to `Modifier` and `Composer` at the same time, and they also swap `AppListSource` for `Function0`. So this file needs the same rename, or its casts and locals will disagree with what `ModifierBuilders.padded` and `NodeUtils.render` probably expect after the rename.

I could keep the old names as aliases, but renaming the declarations in place is simpler and matches the neighbouring files. Only the cast types and the two `padded` locals change. The control flow stays as it is: the `flags & 1` / `(flags & 19) != 18` checks, the 28.0F padding, the unused `gap` locals, and the 48 flag all stay. I should check whether any other references to `Modifier2` or `UiComposer` remain elsewhere in the project. The main proof is that the code compiles. A footer render snapshot would confirm the output is unchanged.